When the area-info sync request fails at startup, nothing is reported. The failure never reaches any handling, so it goes silently unnoticed. A failed sync should be logged as "同步失败", the same as other sync failures. The area table should then stay empty, so the next start can retry cleanly.

Right now AreaSyncPresenter.syncArea subscribes to getAreaInfoTypeJson with only an onNext Consumer. Its doc comment says that no error consumer is given, so a failed request never reaches handleResponse. An HTTP error therefore goes through RxJava's default error path and not our logging. The success consumer already logs "同步失败" through LogUtil.logError in its own failure branch. I'd rather give the subscription a Throwable consumer that logs the same message than wrap the call in a try/catch. The error is delivered asynchronously on whatever scheduler the observable uses, so a try/catch would not catch it. I also update the doc comment to match.

In MainActivityTest I break the route App/GetAreaInfoTypeJson with a 500 and set up MainActivity. Then I wait until ShadowLog holds a "同步失败" entry under the LogUtil tag, since the log is written asynchronously. After that I assert that AreaInfoDaoUtil's queryAll is empty, so nothing partial was stored for the next start.